The change-password activity no longer compiles. ChinaAppliction, AsynHttpTools and GsonUtil now live under org.simple.cylavex, and BaseActivity and MainActivity are referenced without being importable from the activity's current package. The screen needs to build again and keep its behaviour.

This activity changes the password for the user whose id arrives in the "userid" extra. It still imports ChinaAppliction, AsynHttpTools and GsonUtil from org.simple.kangnuo. Those classes sit under org.simple.cylavex now, so the build fails on these imports. The activity also uses BaseActivity and MainActivity, and it probably no longer shares a package with them. That means both need explicit imports from org.simple.cylavex.activity. The other activities and fragments with the same problem get the same fix.

In this activity I am only changing imports, and only for the classes that have moved. ChanggePwdBean and PreferencesUtils keep their org.simple.kangnuo imports. Whether those packages still resolve needs a check against the project rather than a blind rename. Moving every import wholesale would break any class that has not moved. Nothing in the password logic changes, so the test is that the module compiles. A manual check should confirm that the password change still works, and that on success the activity clears state and returns to MainActivity as before.